Importing a YGOPRO deck into the Card Library stops partway when one card goes wrong. If a card cannot be found or has no art on the server, or if its image cannot be written to the library folder, the import just sits there and never reaches the remaining cards. A whole deck should not be lost to one bad card. The import should pass over a card it cannot handle, still report the error for a failed save, and carry on until every card in the deck file has been tried.

The deck import runs on `_exporttimer`. Each tick switches the timer off, then hands `_decklist.Get(_index)` to `_searchcards._startsearch`. When that returns true, `_index` moves on and the button text and progress bar update. The timer is turned back on only after `_main._pane1.Snapshot()` has been written and closed during a deck import. So a search that fails to start leaves `_index` where it was with the timer off. A save that throws lands in the catch, which logs and shows a toast but never re-enables the timer. In both cases the import stalls for good.

In the tick, I'll give the false branch its own step: advance `_index` and re-enable the timer, so the card is skipped and the next tick tries the next one. In the save's catch, I'll re-enable the timer too, but only when `_username` is not "n". That value probably marks a single-card export that no timer is driving. The catch still shows the error toast. Adding a retry is not worth it here, because a missing artwork or an unwritable path will fail again the same way. I also want to fix the comment that claims the successful save is the only place the timer restarts. Past the last card, `_decklist.Get` probably throws and the tick's own catch ends the import, as it already does. That should still be checked. The search code also has to let a failed art download, job "b", advance the export the way a failed search "c" already does.

The test should import a second deck of three cards. One has no art on the server. One has a directory sitting at its .png path, so the write fails. The test should wait for `export._running` to go true and then false again, and check that the third card's image ends up as a regular file in the library.